Response handlers in UserSettingActivity, and in many other activities and adapters, compare server response codes against bare numbers like 200. These should be named constants, so that each check's intent is readable and the codes are defined in one shared place.

In UserSettingActivity's response handling, the delete-member, upload-data and save-member branches each switch on the response code and act only on `case 200`. For the delete branch that means posting DELETE_USER_SUCCESS. For the other two it means clearing pendingSync on lMemberInfo and saving it through lMemberInfoDao. The literal 200 appears across the app in other handlers too, along with 401, 422 and 424. A reader has to know what each number means.

NConstants already holds the request type constants, so the response codes probably belong there as well, referenced as NConstants.RESPONSE_SUCCESS. Because they are used as case labels, they need to be compile-time int constants. Behaviour must not change: RESPONSE_SUCCESS has to equal 200, and any other code still falls through untouched. Files that do not yet import NConstants need the import added. No new test logic is needed, but existing handler tests should still pass with the same codes.